Our adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). Since the lookup is generic and infers the type from the assignment, these casts are redundant noise and trigger lint warnings. They should be removed across the adapters without changing behaviour.

In KeywordPanelAdapter, two lookups still carry casts. When building each tag button, the adapter casts the result of buttonRoot.findViewById(R.id.keyword_tag_button) to TextView. The TagPanelHolder constructor casts root.findViewById(R.id.tag_panel) to LinearLayout. With the generic findViewById, the target type is inferred from the variable or field being assigned, so both casts can go. The runtime check is the same as before, because the implicit cast still throws if the view has the wrong class. The cast on inflater.inflate(...) to ViewGroup must stay, since inflate returns a plain View and is not generic.

This is a sweep, not a one-off. The other adapters with the same pattern get the same treatment: SearchHistoryAdapter, CartItemAdapter, PaymentTypeAdapter, CategoryAdapter2, CheckoutStepAdapter, SearchFilterAdapter, TransportAdapter and ShoppingCartAdapter. It probably depends on a compileSdk recent enough to have the generic signature, which I still need to confirm in the build config. No new tests are needed beyond the project compiling and the existing screens inflating as before.